The GraphQL operation classes, starting with GenerateMediaUrlsMutation, override methods that no longer line up with the Apollo Operation interface the code builds against. The overrides need to match the interface's current member names so the operations compile and keep sending the same hash and variables.

GenerateMediaUrlsMutation overrides documentHash() to return a fixed hash literal and overrides serialize(writer, customScalarAdapters, withDefaultValues) to write its variables. The Operation interface we target now names these members id() and serializeVariables(), with the same parameters. So these overrides no longer match anything in the interface, and the class probably won't compile. I'll rename both and leave their bodies alone. The hash literal, the rootField(), document() and adapter() stay exactly as they are. Renaming is the fix, not keeping the old methods with adapters or wrappers, because these are plain overrides and nothing in the interface could still call the old names.

The same rename has to be applied to every other generated operation. A few of them used operationId() and queryDocument(), and those become id() and document(). Some also need the JsonWriter import added. I still need to check for any callers of the old names elsewhere in the project. A test should check two things for each operation. First, id() returns the unchanged hash. Second, serializeVariables writes the same variable JSON that serialize used to write.